The split-transaction binding class no longer builds against the rest of the project. Its text bindings call a project-local setText helper, and its post and put click handlers construct the request through an untyped ApiRequest type. Neither one matches what the sibling binding classes now use. The class should bind text through the standard data-binding text adapter and build its requests with the project's current typed request class, so that split transactions keep displaying and submitting as before.

Right now, executeBindings pushes stringValue2 into mboundView1 when dirtyFlags & 43 is nonzero, and trAN_PARTICULAR_ARRAY2 into mboundView2 when dirtyFlags & 48 is nonzero. Both go through BindingAdapters.setText. The other binding classes in this group, such as the category item and the easy-confirm fragment, are moving their setText calls to androidx TextViewBindingAdapter.setText. Whatever extra behavior the local helper had should probably be checked, but the androidx adapter is the one data binding itself uses, and it avoids resetting identical text. I am keeping one adapter across all generated bindings rather than leaving this file pointed at a helper the others are dropping. That takes a new import at the top of the file. The dirty-flag masks stay as they are.

The two click handlers for post and put each build a raw `ApiRequest` around item. I am replacing it with `ApiRequester<Object>`, which takes the same item argument. The URL construction, the cif value, and the Post/PutSplitTransactionResponseHandler wiring all stay unchanged. I still need to confirm that ApiRequester exposes the methods the rest of each handler calls on request, and that passing item as Object fits its constructor. A test should check that both text views receive their strings after the bindings run, that posting targets baseUrl + "/transaction/split/", and that putting with id "7" targets "/transaction/split/7" with the same handler results as before.